The registration step-one presenter exposes methods whose names don't match what they do. One called "reset affiliations" actually fetches security questions, and a generic "request status" getter actually returns the security-questions result. Callers get misled. The names should say plainly what each one does.

In RegistrationStepOnePresenter, resetAffiliations() does nothing but call getViewModel().fetchSecurityQuestions(). getRequestStatusLiveData() just returns getViewModel().getSecurityQuestionsResult(). Neither touches affiliations or any general request status. Anyone reading RegistrationStepOneFragment, which calls presenter.resetAffiliations() in onViewCreated and observes presenter.requestStatusLiveData with ::onSecurityQuestions, would think affiliations get reset on view creation. I'll rename the two methods after the view-model calls they forward to: fetchSecurityQuestions() and getSecurityQuestionsResult(). I'm renaming rather than adding a separate affiliation reset, because there is no reset behaviour to keep, and the forwarding bodies stay as they are.

Since the fragment is Kotlin, the getter is used as a property, so its call site becomes presenter.securityQuestionsResult. The onViewCreated call also needs updating. Other callers of the old names probably exist elsewhere and still need a search. Behaviour is unchanged, so a test only needs to confirm that the fragment still triggers the fetch on creation and that the result still reaches onSecurityQuestions.